The test comments in the board planner bookmarks tests point to shorthand labels like "(B14)" and "(B11)". A reader of the test file cannot resolve these. The comments should describe the behaviour in plain words on their own. This keeps them readable as the tests change and matches the cleanup being done across the other test classes.

In BoardPlannerBookmarksTest, two comments end in bare tags. The one above the marker-count assertion says there is one marker per picked point and that the second tap moved it, then adds "(B14)". The javadoc on the message() helper says the showing dialog must belong to a screen, then adds "(B11)". The prose before each tag already explains the behaviour being checked. The tags only point to something outside the file that a reader cannot follow. The fix is to drop them and keep the wording. I won't rewrite the sentences, because they are accurate for what the assertions check: two markers, and latitude 43.26 after the second tap.

The same kind of cleanup is going on in the other test classes. There, tags like "R1", "R2" and "R10" become descriptive phrases such as "The route list reply", because those tags carried meaning that needed spelling out. Here the tags add nothing, so deleting them is enough. Only comments change, so no test behaviour shifts and no new test is needed. I should still check the rest of this file for other leftover B-tags.